The window tests cover creation, dialogs, popups and menus, but nothing checks the drawing-surface path or how the main window reports a resize. If the SurfaceView lifecycle stops reaching the engine, if a child window resolves to the wrong top-level surface, if a dialog never shows its own surface, or if a new app size never reaches the engine, the suite stays green while the app draws nothing or at the wrong size. I want tests that pin these behaviours using only the test file, so regressions in this central rendering path show up.

The test class already drives the UI against a recording console. It creates windows and dialogs through helpers like `create` and `dialog`, runs engine-side calls through `engine(...)`, and waits for native calls with `console.await`. What it never does is fire Android's surface callbacks. Under Robolectric no real surface comes into being, so `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` never run. `getSurface`, `getTopSurfaceHwnd` and the size reporting of the main window therefore go untested. All the production pieces are already there, so this is purely test work in this file.

To drive the surface lifecycle I need to reach the `SurfaceView` inside a `SurfaceWindow`. I can scan the window's children for it and take the callbacks registered on Robolectric's fake surface holder via `shadowOf(view).getFakeSurfaceHolder().getCallbacks()`. I don't pass the fake holder itself to those callbacks. Instead I build a `Proxy` of `SurfaceHolder` that answers every method with a real `Surface` made from a `SurfaceTexture`. That lets the test check with `assertSame` that the engine receives exactly that surface. The catch is that the proxy returns the surface for every method. If a callback ever calls something with a primitive or other return type on the holder, it will fail. For now I assume the callbacks only ask for the surface. I release the surface at the end of the test.

The first test sends created events to the main window and expects `jniSurfaceCreated(2)` and then `jniSurfaceChanged(2, 1, 320, 414)`, which match the 320 by 414 size and RGBA_8888 format I pass in. `ui.getSurface(MAIN)` should then return my surface. A visible child window 80 created under MAIN should resolve through `getTopSurfaceHwnd` to MAIN. After the destroyed event I expect `jniSurfaceDestroyed(2)`, and `getSurface(MAIN)` should be null again. That keeps the engine from holding a dead surface.

The second test covers dialogs. A dialog with handle 53 owns its own surface, so a child 54 under it should resolve to 53, while an unknown handle 55 should resolve to 0. The dialog's `SurfaceWindow`, reached through `NemDialog.getSurfaceWindow()`, should start `GONE`. It should become `VISIBLE` only once the engine calls `getSurface(53)`, so an unused dialog surface never covers anything.

The third test covers resizing. I use `ShadowDisplayManager.changeDisplay` with `w320dp-h300dp`, request a layout on the main window, and idle with `TestApp.idle()`. I then expect message 562 sent to handles 1 and 2, and a posted message 5 to handle 2. Message 5 probably means a size notification, and its lParam is the logical size packed with `IntPacker.pack` from `NotesLib.toLogicalX(320)` and `toLogicalY(300)`. I match only the prefix up to that value, so trailing arguments don't matter. Finally, `getWindowRect(MAIN)` should equal the rect from the origin to that logical size. Computing the expected values through `NotesLib` keeps the test independent of the display density.

For imports I need `PixelFormat`, `SurfaceTexture`, `Display`, `Surface`, `SurfaceHolder`, `SurfaceView`, `ShadowDisplayManager` and `java.lang.reflect.Proxy`. I make `surfaceEvents` a static package-level helper so other tests can reuse it. The handles 53, 54, 55 and 80 are chosen so they don't collide with handles in the existing tests.